On the my-collection screen, a response that comes back without a data payload crashes the list update. Also, when a request fails, the loading dialog stays on screen. The screen should survive such responses and always dismiss the loading dialog on error.

In the success callback, the code reads maxPage from bean.getData().get_meta().getPageCount() for every response, whatever its status. A response with a non-zero status often carries no data object, so getData() returns null and this dereference throws. Adding items is already done inside its own branch, but this line is not guarded. I want to keep the behaviour the comment describes, taking the page count from any response that has data even when the status is non-zero, so I'll wrap just that assignment in a null check on getData() and leave maxPage as it was otherwise. I'm not guarding get_meta() separately; that is probably present whenever data is, but it still needs a look.

Separately, onError prints the stack trace and closes the refresh header or footer, but it never dismisses the loading dialog. A failed request therefore leaves the spinner up. I'll call dismissLoadingDialog() first thing in onError. A test should feed in a non-zero-status response with null data and check there is no crash and maxPage is unchanged. It should also check that the dialog is gone after an error.